In the cloud data list, when a file is stored inside a folder (for example a photo uploaded at a/photo.png), the user opens folder "a" and the row for that file should show its name, "photo.png", in a visible title. We want a regression test that pins this down, so that a file nested in a folder always shows a readable name once the user steps into that folder.

The only change is a new test in CloudDataTest; no app code changes with it. It uploads a small byte payload through the user_files body API with path=a/photo.png and checks the API task succeeds. It then builds CloudDataListActivity and waits for the folder entry "a" to appear, using the helper findEntry, and for the first RecyclerView row to be bound. It clicks that row's DataLinearLayout to go into the folder. Then it waits for findTitle to report "photo.png" and reads DataTitleTextView from the first row. I assume findEntry and findTitle already exist in this class, since nothing new defines them here. I add an import of android.view.View so I can compare against View.VISIBLE.

The test has to check two things about that title view: that its visibility is VISIBLE, and that its text is exactly "photo.png". Checking only the text would miss a title that holds the right name but stays hidden. Checking only visibility would miss a row that shows a full path or an empty string. I wait until findViewHolderForAdapterPosition(0) is non-null both before the click and after it, because RecyclerView binds rows asynchronously under Robolectric. Reading row 0 assumes the file is the only entry inside "a", which holds for this setup. The photo's bytes don't matter here; only the name needs checking.